The home screen's cleaner shortcuts do nothing. After storage permission is granted, tapping a messenger cleaner such as WhatsApp or Skype, or the junk cleaner, opens nothing, because the permission-granted path of the home fragment is empty. The fragment's view bindings also use view ids that probably no longer match the home layout, so binding may fail before the user can tap anything. Each shortcut should open its cleaner once permission is granted, in the same way the other home screen already does, and every bound view should resolve against the current layout.

Right now `HomeFragment` has a full set of ButterKnife bindings and click handlers, but the chain stops halfway. A click handler such as `openWhatsAppCleaner` calls `checkStoragePermission` with a request code taken from `MessengersHelper` (for example `WHATSAPP.getCode()` or `SKYPE.getCode()`). Once permission is in place, control reaches `onStoragePermissionGranted(int code)`, and that method has an empty body. So the code is passed along and then dropped, and no cleaner ever opens.

The bindings point at ids like `btn_junk_clean`, `iv_whatsapp`, `button_default_action_big`, `line_spacer` and `scrollView`. The home layout now seems to use `btn_junk_cleaner`, `btn_<messenger>`, `btn_circle_clean_junk`, `btn_clean_now`, `space_line` and `scroll_content`. I still need to check each of these against the layout XML. If a required binding can't find its view, ButterKnife fails at bind time, and the fragment would crash before the empty method even mattered. I'll rename every affected `@BindView` and change the WhatsApp `@OnClick` to `btn_whatsapp` so it targets the same view as `ivWhatsapp`. The `layout_*` and `tv_*` ids keep their current names, as does `root_layout`. Related fragments such as `AppProblemsFragment` and `DeviceBoosterFragment` also have bare `@BindView` annotations that need explicit ids, and the booster has Lottie calls with unclear short names that should become `playAnimation`, `removeAllAnimatorListeners`, `addAnimatorListener` and `cancelAnimation`. Those fixes are part of the same cleanup.

For the missing behaviour, I could write a switch over the `MessengersHelper` codes that starts a specific activity for each one. That would duplicate logic the project already has, though. `HomeFragment2` already maps a request code back to its feature through `FeatureRegistry`, and every `FeatureModule` knows how to open itself. Using `FeatureRegistry.INSTANCE.findByCode(code)` and calling `feature.open(getContext(), "HomeIcon", MainActivity3.class.getName(), this)` keeps both home screens on one code path. A new cleaner registered in the registry would then work here with no further change. The "HomeIcon" source string and the `MainActivity3` class name are the same kind of arguments the other fragment passes. I still want to confirm the exact values there so analytics stay consistent. I'll add a short doc comment explaining the mapping.

Edge cases: `findByCode` may return null for a code that has no registered feature, so I'll guard that and open nothing. An unknown code should not crash. `getContext()` can be null if the fragment detaches while the permission dialog is showing. I need to check how `FeatureModule.open` handles a null context, and probably bail out early if the fragment isn't attached. I also have to make sure the codes from `MessengersHelper` and the codes the registry is keyed on come from the same source. If they don't line up, every lookup returns null and the screen quietly does nothing again.

Other things that need a look: the new imports (`FeatureRegistry`, `FeatureModule`, `MainActivity3`) have to resolve in this module's dependencies. The other click handlers, including the Skype one, should be checked to confirm each is bound to an id that still exists.

A test should inflate the fragment and check that binding succeeds with the renamed ids. It should then simulate a granted permission for a registered code, such as WhatsApp, and assert that the matching feature's `open` is called with "HomeIcon" and the `MainActivity3` class name. It should also confirm that an unregistered code opens nothing and throws nothing.